The loop in BasicMolecule that swaps a share of hydrogens for deuterium, based on `strength`, is hard to follow. The hydrogen counter is incremented inside the `if` condition, next to a short-circuit type check. I want the same selection, written so a reader can check it is right without working through operator order.

The current condition first checks `atom.getType() == AtomType.HYDROGEN`. It then compares `Math.floor((hydrogenCount + 1) * strength)` with `Math.floor(hydrogenCount++ * strength)`. Java evaluates left to right, and `&&` short-circuits. So the counter only advances for hydrogens, and both sides see the pre-increment value. The behaviour is correct, but that is far from obvious. It looks like an off-by-one or a counter that moves for every atom. I will not rewrite the rule, for example as a probability or a modulo. That would change which hydrogens are picked.

I will split it into a plain hydrogen check. Inside it goes the floor comparison, then an explicit `hydrogenCount++`, plus a short comment on the rule. Tests should pin the current selection. Strength 0 converts nothing. Strength 1 converts every hydrogen. At 0.5 the second, fourth, and so on are converted. Non-hydrogen atoms between hydrogens must not shift the pattern, and the output order should stay the same.